In the voucher list row binding, the start-date visibility calls wrap their argument in redundant parentheses, as in setVisibility((View.GONE)). It reads like a leftover edit and adds noise. Clean these calls up so the code is easier to read, with row behaviour unchanged.

VoucherListAdapter binds each row by checking whether getReadOnlyRedemptionInfo().getStartDate() is empty. If it is empty, it hides holder.startDate. Otherwise it fills in the "Offer Start Date:" text, formats the date through DateHelper, and shows the view. Both branches pass their visibility constant wrapped in an extra pair of parentheses. That compiles to the same thing but looks like a half-finished expression, so I'm removing the parentheses and leaving the plain View.GONE and View.VISIBLE arguments.

This is only a formatting fix. I'm keeping the explicit setVisibility in both branches, because the existing comment says a recycled row may still carry the previous voucher's state, and that still holds. The text, the branch condition and the return of convertView stay as they are. A test isn't really needed. If one exists, it should still check that a recycled row switches between hidden and visible correctly when the start date goes from present to empty and back.